The price-check screen (ProveraCena) is tested only as a bare activity launched with an empty intent, inside the receiving/inventory tests where it doesn't belong. It should be covered as the main menu's "Roba" tile opens it, with the user's configured store, checking the price shown for scanned and typed codes.

The test `proveraCenaPredajeSkeneruIPamtiKod` in PopisPrijemTest builds ProveraCena with `new Intent()`. It clicks `buttonSkener`, checks that the next activity started for result has the ZXing SCAN action, and feeds back a `SCAN_RESULT`. Then it asserts only that the `skenirano` field holds the code. That pins an internal field rather than anything the user sees, and the launch intent is not the one the app really uses. It also sits in a test class about popis/prijem.

I want to delete it here and rebuild the scenario in MainMenuTest. There, `tile("Roba")` records the started intent and the activity gets built from that. The store also gets set through the `zalihaMP` preference. This keeps the scan-and-return steps, but what the test checks moves from `skenirano` to the price displayed for both a scanned and a typed code. Once the test is gone, the imports in this file that only it used, probably ProveraCena, Robolectric, Activity and Intent, still need a look.